The match info screen has several lifecycle and refresh problems. Tournament matches without a round name lose their tournament links and insight. Refreshing match officials can show stale data. The quick-insights rotation resumes mid-list after a card swap. It also keeps firing after the view is destroyed. Face-off items can react more than once per tap after the face-off section is rebuilt. The wanted outcome has five parts: tournament matches always show tournament links, officials refresh from fresh data, insights start from the first statement, nothing runs against a destroyed view, and each face-off tap is handled exactly once.

In the match info setup, the block that shows the round and assigns `tournamentId` runs only when `round` is non-empty. So a tournament match with no round name falls into the else branch. `tournamentId` keeps its previous value, which starts at 0, and the tournament links and insight stay hidden. The existing comment even says this outright. The real question is whether the match belongs to a tournament, so I'll gate on `(matchInfoModel.tournamentId ?: 0) > 0`. Inside the block the code already turns an empty round into "-", so the empty-round case displays sensibly. I'll also rewrite the comment to match. One thing to check: a match that has a round name but no tournament id now takes the else branch. That seems correct, but the else branch needs a look to confirm it clears things properly.

`updateMatchOfficial` just calls `getMatchOfficials(matchId)`. `matchOfficialsData` is a cached field. If the fetch path probably short-circuits or merges when that cache is populated, a refresh triggered by a rating or edit would show old officials. Clearing `matchOfficialsData` to null before fetching forces a clean reload. I still need to confirm that nothing reads the field between the clear and the response without a null check.

For quick insights, the swap callback sets `statementsCount` from the new list but leaves `currentIndex` alone. The comment admits that a second swap continues from the old position. If the new list is shorter, `statements?.get(currentIndex)` could even throw. Resetting `currentIndex` to 0 at the swap fixes both problems. Separately, the runnable is posted on `handler` and is never removed in `onDestroyView`. Even though later work goes through `binding?.`, the rotation keeps running pointlessly after destruction. I'll call `handler?.removeCallbacks(quickInsightsRunnable)` before nulling `binding`.

The face-off setup adds an anonymous `OnItemClickListener` through `addOnItemTouchListener` every time it runs. On a RecyclerView that survives repeated setups, listeners pile up, so one tap fires the click logic several times. I could instead add the listener once in `onViewCreated`, but the listener's body depends on data set up in this method, so that is awkward. Keeping a reference in a field and removing the old one before adding the new one is simpler. A new binding has a fresh RecyclerView, so removing a listener that isn't attached there is harmless. The field does hold a listener past view destruction, but the next setup replaces it.

Tests should cover five things:
- A tournament match with an empty round name shows "-" and a non-zero `tournamentId`.
- `updateMatchOfficial` triggers a real fetch even when data is already cached.
- A second insights swap starts at index 0, including when the list shrinks.
- No insight callback fires after `onDestroyView`.
- Calling the face-off setup twice leaves exactly one touch listener, so one tap produces one action.